Renaming a desktop folder does not stick. If I open a folder, tap its title, type a new name, confirm with Enter and then press Back, the folder closes with its close animation, but the new name is never written to the favorites database. After a reload the folder shows its old title again. A rename that the user confirmed should be saved when the folder closes, so the name is the same the next time the launcher reads its data.

When a folder closes with animation, FolderManager calls addCloseAnimation on the UserFolder with String.valueOf(info.title) and the folder icon. UserFolder uses that string as the "before" title. When the animation ends, it compares it to the current title and persists a rename only if they differ. The likely cause of the bug is that the rename flow updates info.title before the close starts. The "before" value then already equals the new name, the comparison sees no change, and nothing is saved. I still need to check exactly where info.title is assigned during the rename, but the symptom fits.

Deriving the old title from info at close time will always be fragile. Instead I will capture it when the folder opens. Next to mOpenFolders I will keep a HashMap from Folder to String. In the open path, right after the folder is added to mOpenFolders, I will store the text of the folder_title TextView. This reads what the user actually sees at open time rather than a field that may already have been changed. The animated close will pass that stored string to addCloseAnimation. The entry must be dropped together with the mOpenFolders removal, or closed folders will stay referenced.

There are edge cases to watch. If a folder ever reaches close without going through this open path, get returns null, and I should check how addCloseAnimation handles a null title. The close path without animation goes straight to removeFolderView and never makes the comparison, so whether a rename is saved there still needs a look. The test should open the folder titled 文件夹, rename it to 工具 through folder_rename with an Enter key down and up, and press Back. It should then assert that no folder is open and that the row's title in Favorites reads 工具.